The barcode scanner screen cannot set up its view model. The fragment asks for a generated `DaggerBarcodeScannerComponent` that the project does not provide, so the screen does not build and nothing injects `barcodeScannerViewModel`. The fragment should get a working view model from the existing `BarcodeScannerComponent`.

Right now `BarcodeScannerFragment.onViewCreated` starts its wiring with `DaggerBarcodeScannerComponent.builder()`. That type is probably never produced in this project, so the fragment cannot compile and the view model is never injected. The existing `BarcodeScannerComponent` in `barcodescanner.di.modules` already holds the view model, cortex wrapper and configurator modules. It has no static `builder()` and no `inject` method, though. I could add a separate Dagger-named class. Instead I'll give the existing component what the fragment's call chain needs and point the fragment at it.

That means adding a static `builder()`, a `barcodeViewModelModule` setter that rejects null, and `build()`. `build()` must require the view model module and should create default cortex wrapper and configurator modules when they are missing. I also need `inject`, which builds a `BarcodeScannerViewModel` over a new scanning service using the module's context. I still need to check that the rest of the fragment's builder chain matches those names.

The fragment's comment still holds: nothing may use the view model before `onViewCreated`. Tests should cover three things. `build()` fails without a view model module. `inject` leaves `barcodeScannerViewModel` non-null. The fragment's later lifecycle calls find it set.